The device info screen has two problems. It can crash or misbehave on teardown when the print service was never connected. And when a firmware update fails with an I/O error, the progress dialog keeps spinning and the user gets no failure message. Teardown should be robust, and a failed update should be reported clearly.

In the unbind path, the code calls printService.addPrintStatusListener(null) when no printing dialog is showing, and always calls printService.addPinterInfoListener(null). If the service connection has not finished yet, printService is probably still null, so these calls throw. The surrounding catch swallows the exception, but that also skips unbindService(serviceConnection), which is worse. I'll guard both listener calls with a null check so the unbind still runs. That is better than depending on the broad catch. The rule that the print status listener stays attached while the printing dialog shows is kept as it is.

In the update flow, an IOException is only printed. artProgressDialog stays open and the user never hears about the failure. In that catch I'll dismiss the dialog when it is non-null and call showUpdateFailedDialog(), the same feedback the other failure paths probably use. I still need to check whether this catch runs off the UI thread before touching dialogs there. A test should check two things: tearing down before the service connects doesn't stop unbinding, and an IOException during update closes the progress dialog and shows the failure dialog.